When a content card is clicked in search results or in genre and category grids, the poster no longer animates into the detail screen. The detail screen just opens plainly. The shared-element poster transition into MultipleDetailActivity should work again from these screens, because it is part of the intended browsing feel.

The click handler builds an Intent for MultipleDetailActivity. It only builds the scene-transition bundle when itemViewHolder.view is a ContentCardView, and it passes that card's getPosterIV() as the shared element tagged with CategoryDetailFragment.transitionName. The cards these grids actually hold now appear to be ContentCategoryCardView, so the instanceof check fails and the code falls back to starting the activity with no animation. The fix is to check and cast against ContentCategoryCardView, which also has getPosterIV(). I'm keeping the non-matching branch as a plain start so other card types still open the detail screen.

The same check appears in GenereDetailFragment, GenereSpecialDetailFragment and GenereDetailHorizontalFragment, so all of them change together. Category rows seem to still render ContentCardView. The test there should confirm that the premiere card is a ContentCardView and shows the year in mAnio, so that this work does not change that presenter by accident.